The invalid-image dialog in the image-to-video flow does not work against the popup library the project uses. Its configuration calls, lifecycle overrides, animation helpers and dismiss-listener type all use names that do not match the published BasePopupWindow API. As a result the class does not line up with its base class, and callers of its `show` helper cannot pass a normal `BasePopupWindow.OnDismissListener`. The dialog should keep its current behaviour: centred, not dismissable by outside touch or back press, scale animation in and out, result icons, and a "known" button that closes it. It should be written purely against the library's real API, like the sibling dialogs.

Right now `I2VInvalidDialog` extends `BasePopupWindow`, but its `init` block calls four methods with unclear names. Its overrides and the calls inside them use the same kind of names. The companion `show` takes a listener typed `BasePopupWindow.u579cu6e06u579cu56ab`. Animators come from `unnamed.AnimationSets` and `unnamed.ScaleMode`. None of these match what the popup library exposes, so the overrides probably don't override anything real. The listener type is also not something callers can name. The intent is still readable from the arguments. There is a gravity of `Gravity.CENTER`, two `false` flags for outside-dismiss and back-press, the layout `R.layout.dialog_i2v_invalid`, a show and dismiss animator built with a centred scale, a view-created hook that fills the result icons, a pre-show hook that wires `tv_btn_known`, and two dismiss calls.

The fix is to map each of these onto the library's own API. The init block becomes `setPopupGravity(Gravity.CENTER)`, `setOutSideDismiss(false)`, `setBackPressEnable(false)` and `setContentView(R.layout.dialog_i2v_invalid)`. The overrides become `onCreateDismissAnimator`, `onCreateShowAnimator(width, height)`, `onViewCreated(contentView)` and `onBeforeShow()`, each still calling super where it did before. The bare dismiss calls become `dismiss()`. In `onBeforeShow` the content-view getter becomes the `contentView` property. Animators are built with `AnimationHelper.asAnimator().withScale(ScaleConfig.CENTER)` followed by `toShow()` or `toDismiss()`, so they keep the same centred scale. The `show` helper takes `BasePopupWindow.OnDismissListener`, calls `setOnDismissListener(listener)`, and then calls `showPopupWindow()`.

I could keep a local wrapper around the animation builder so the call sites look the same. I'd rather use the library's `AnimationHelper` and `ScaleConfig` directly. `I2VIdentifyingDialog` and `I2VUnFinishTipDialog` are getting the same treatment, and `DualFaceSelectingDialog` moves to `AnimationHelper.asAnimation()` with translation configs. Matching them keeps one idiom across the dialogs. `CipherUtil` and `LogHelper` stay untouched; the log and decrypt calls remain as they are.

Some behaviour has to survive the rename. When `result` is empty, `onViewCreated` must still call `dismiss()` and return early, before it touches `iv_check_result_1` with `result.first()`. Otherwise it would throw on an empty list. `onBeforeShow` must still return the super value, so showing isn't blocked. The `tv_btn_known` lookup now goes through `contentView`, which should be non-null by that point because `setContentView` ran in `init`. Callers of `I2VInvalidDialog.show` probably need a look to confirm they pass an `OnDismissListener` now.

A test should check that the class compiles against the real `BasePopupWindow`, and that the four overrides are actually invoked. It should show the dialog with a non-empty result list and check that the check-result icons' selected states match the booleans. It should confirm that tapping outside or pressing back does not close the dialog, and that tapping `tv_btn_known` dismisses it and fires the supplied `OnDismissListener`. With an empty list, the dialog should dismiss itself without crashing.